The slider runnable in the EMI calculator points to its holder by the type name EmiCalculatorTextWatcher2. That name is numbered and says nothing about its job, so it is hard to follow. The holder should be named for what it watches, the loan amount field, so the calculator code reads clearly.

EmiSliderRunnable keeps a final reference to its holder, which is typed as EmiCalculatorTextWatcher2. It gets this from the constructor, and run() copies it into a local variable to reach the activity. The type name ends in a number and does not say which input it handles. The comment in run() about amounts in lakhs suggests it deals with the loan amount. I am giving the type a descriptive name, EmiLoanAmountTextWatcher, and updating the field, the constructor parameter and the local variable in run() to match. Nothing else in the runnable changes. It still reads calculatorHolder.activity the same way.

A rename spreads beyond this file. The watcher class has to be renamed in its own file, and every place that builds or refers to it probably needs updating too, including whoever creates this runnable. I still need to check those call sites. No behaviour changes, so the existing slider and EMI tests should pass unchanged once the project compiles.